The search results screen lists course packages, question banks, teachers and books, but not articles. The search already returns articles, yet they are dropped, so users cannot find or open an article by searching. Add articles as a fifth kind in the row of kinds. It should page like the others and open the article when tapped. Course package and question bank results should also get a "查看全部" entry that opens them on a screen of their own, keeping the same subject and typed words. The other kinds should not show that entry.

Today the fragment keeps one BaseQuickAdapter per kind: course, exam, teacher and goods. Each kind has its own tab TextView in the top row. showType resets page to 1 and colours the chosen tab #FB4343 and the others #333333. It then picks currentAdapter and, for most kinds, attaches a load-more listener. The SearchListener callbacks add each page to the right adapter and call loadMoreComplete. onArticleList is already part of the listener, but its body is empty and its comment says articles are not among the kinds. So article results that arrive are discarded. Since the interface and callback already exist, the presenter probably already handles an "article" search type, but I still need to check that.

To add articles I'll follow the pattern the other kinds use rather than invent a new one. I'll add an articleAdapter on R.layout.item_search_result that reuses bindRow. An article has no price, so the third text is getCreated_at, and the title comes from getTitle. I'll add a tvTypeArticle tab with its own colour line and an "article" case in showType that attaches a new SearchArticleLoadMoreListener. That listener bumps fragment.page and calls presenter.search with "article", the same way the teacher one does. Tapping a row goes through a new SearchArticleItemClickListener, which starts NewDetailsActivity with "article_id". onArticleList then does addData and loadMoreComplete like its siblings. I keep the listeners as small package-private classes that read the fragment's fields, to match the existing ones. Folding the callbacks into lambdas would make this kind differ from the rest.

For "查看全部" I add a tvSingle view and a type field that showType sets, so the click handler knows which kind is on screen. The handler starts the single-result activity with "subject_id", "type" and "keyword" extras. The field names here are a trap. In this fragment keyword holds the subject id and searchScope holds the typed words. So "subject_id" takes keyword and "keyword" takes searchScope. Getting this backwards would silently search the wrong thing. showType sets tvSingle to VISIBLE only for "course" or "exam" and to GONE otherwise, so teacher, goods and article hide it. Because showType("course") runs at setup, the entry starts visible and type is set before anyone can tap it.

Both new views must exist in the fragment's layout as tv_type_article and tv_single. The ViewBinding class must bind them in its constructor and null them in unbind. Otherwise findRequiredViewAsType fails when the fragment is created. The single-result activity needs to exist, be declared, and read those three extras under the same names. NewDetailsActivity also needs a look to confirm it expects "article_id" and the id type that getId returns.

On edge cases, switching tabs still resets page to 1 for the new kind. As for the other kinds, whatever code follows the switch in showType probably swaps the adapter and starts the first request, so article goes through that same path. If an article page comes back empty, the handler still calls addData and then loadMoreComplete, as the other handlers do. I'll make sure article paging doesn't behave worse than the other kinds.

A test should pin down the following. Tapping the article tab colours only it red and hides tvSingle. tvSingle shows for course and exam only. Its intent carries the subject id under "subject_id" and the typed words under "keyword". An article row tap passes that item's id. A load-more request increments page and asks for "article".